The pending-binding callback in the auth package no longer compiles against the current REST layer. The shared callback type now delivers Retrofit responses and reports failures under a different method name. The remote repository's identity lookup and several imported types have moved or been renamed.

Its behaviour should stay exactly as it is. A kind 0 binding still fetches extended info and continues the token refresh. Any other kind still runs the car action, with null capabilities on failure. Without this, token refresh and car actions that depend on it break.

PendingBinding implements the REST callback in two modes, chosen by kind. For kind 0, it reads an ExtendedInfoModel from the response body and takes the sanitized SSO root from its auth section. It then asks the RemoteRepository for identity info, passing that root, which may be null, and an IdentityInfoCallback that carries the chain forward. For any other kind, it reads CarCapabilities from the body and hands it to the car action, null included. Failures go through onFailure: kind 0 ends the pending refresh, and other kinds still run the action.

The callback base class now declares open onResponse(Response<*>), onError(Throwable) and onCacheResponse. So the current onFailure override and the untyped ApiResponse parameter would override nothing. I rename the failure override to onError and type the response parameter as retrofit2.Response<*>. Bodies are read through body(). I alias the import to ApiResponse, and point CarActionListener at cars.CarsViewModel the same way. That keeps the method bodies nearly untouched instead of renaming every use. The lookup becomes fetchByToken, which RevokeStepCallback also uses. getSanitizedSsoRoot is probably a plain function now, so it is called explicitly. CarCapabilities and Event move to their new packages. IdentityInfoCallback, RevokeStepCallback and TokenRevokeCallback need the same treatment.

One thing to check is that a Retrofit Response can be non-successful, and then body() is null. Kind 0 would pass a null SSO root on, and other kinds would see null capabilities. That is the same path as an empty body, but whether it is right needs a look. Tests should cover several cases. Kind 0 with a body must call fetchByToken with the sanitized root. Kind 0 with a null body must still call it with null. onError for kind 0 must notify the refresh failure. onError and a null body for other kinds must still run the car action with null capabilities.